The preferences helper `PreferenceManager2` has an unclear, numbered name that says nothing about its role. Callers should use the shared preferences singleton under a clear name, so the code reads better and new contributors do not wonder whether a `PreferenceManager` (1) also exists.

Right now NewsDetailActivity imports `PreferenceManager2` and calls `getInstance().getSelectedCity(MyApplication.appContext)` to decide whether to request guess-you-like items. If the city code is empty, it skips the request and the grid stays empty. Many other classes use the same singleton the same way for the selected city, login state, token and coordinates, among them the package detail listeners, StoreDetailActivity, GameStrategyDetailActivity, IntegralFiltrateActivity and ShopcartActivity. The work is a pure rename to `AppPreferences`. I could keep the old class as a deprecated alias, but that keeps two names for one thing, so I update every import and call site to the new name.

Behaviour must stay identical. The same `getInstance()` and `getSelectedCity` call goes through with the same context argument, and the `TextUtils.isEmpty` guard stays as it is. I still need to check that every remaining reference, including any in files I have not touched yet, compiles against the new name. Since no logic changes, a build and the existing tests should be enough.